The paint setup for stats text in ItemStatsView uses bare magic numbers: a flag value of 1 and a color of -1. It relies on a comment to explain them. Readers should be able to see right away that the paint is anti-aliased and opaque white, without decoding raw integers.

PaintFactory builds the Paint for the stats text. It passes the literal 1 to the Paint constructor and sets color to -1, and a comment explains that these mean Paint.ANTI_ALIAS_FLAG and opaque white. The behavior is correct, but it rests on that comment staying accurate, and the literals say nothing on their own. I will use the platform constants directly, Paint.ANTI_ALIAS_FLAG and Color.WHITE. Then the code explains itself and the comment can go. That means adding an import for android.graphics.Color next to the existing Paint import.

The values do not change. Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So rendering stays the same, and the text size still comes from sharedResources with DimenResources.statsTextSize. A test is optional. If I write one, it only has to check that the factory's paint is anti-aliased and its color equals Color.WHITE.